The search fragments' hook named hideProgress does the opposite of its name. It shows the progress HUD on the first page, and in the subclasses it sends the search request. Readers are misled about what it does, so the method should be renamed to reflect that it loads a page, with behavior unchanged.

In BaseSearchFragment, hideProgress calls progressHud.show() when page is 1 and the HUD still exists. CardSearchFragment, SearchResultFragment and ShopSearchFragment override it. Each override calls super and then builds an Api_App_Search_A5_Request from keyword and cityCode (or a type) and sends it. The method is invoked at the end of initView, from onLoadMore, and from search(keyword) after page is reset to 1. So it is really the "load current page" entry point. The name hideProgress contradicts both halves of what it does.

I rename it to loadPage in the base class and in all three overrides, along with every call site. I also update the comments, including the page field doc and the onDestroy note, so they describe showing the HUD and sending the request. Nothing else changes: the page == 1 check stays, as do the null guard and the requirement that arguments are read before the call. Because this is a pure rename, the compiler will flag any override I miss. Other callers elsewhere in the project still need a look. A test should confirm that initView, onLoadMore and search still trigger one request each, and that the HUD appears only on page 1.